From the main window's menu, the PDV overall dashboard marks a register's cash bar against a fixed amount that cannot be changed. Users need to enter their own cash limit when opening it, and the value they enter should come back as the default next time. The stock dashboard opens with no period at all, so the sales-based views it is meant to carry, the ABC curve and the purchase suggestion, have no period to cover. It should ask for a period like the other dashboards do.

Today the "Dashboard do PDV: geral" item asks for a period with periodo and calls DashboardRelatorio.pdvGeral right away. pdvGeral passes a hard-coded 1000 as the cash limit to barPdvGeralDinheiroEmCaixa. I'm changing pdvGeral to read the limit from Registry.lerValorSangriaDashboard. That means this menu item is where the user sets the value. After the period, I ask with JOptionPane.showInputDialog, using the stored value formatted by Funcoes.formatoReal as the default. If the period dialog is cancelled, I skip the second dialog, so a null limit covers both cancels. The input is in Brazilian format, so before Double.parseDouble I drop the thousands dots and turn the comma into a period. Bad input still throws, and it probably surfaces wherever item handles exceptions, which needs a look. I save the value before calling pdvGeral so the report reads it.

DashboardRelatorio.estoque now takes a start and end date for the curve and suggestion pages. The stock item therefore has to ask for a period the same way the sales items do, and do nothing if the dialog is cancelled. Tests should pin these things: a stored limit of 15 marks one register's 20 in cash and leaves the other's 10 unmarked. The stock dashboard for today's date should print an ABC row and a purchase suggestion row for seeded sales. The PDV test should also put back the limit that was saved before it ran.